The interpreter's handlers pass bare numbers such as 2, 22, 23, 24, 30 and 31 as event kinds and termination reasons. Nobody reading the code can tell what they mean, and keeping them consistent across files is error-prone. I want these codes to be readable and defined in one place, with behaviour unchanged.

In this file, two calls rely on magic numbers. The fallback in the filled handler raises error.badfetch through RunVXML.addEvent(2, 22, …), and disconnect is dispatched through FIA_Disconnect.processDisconnect with 24. The same literals are repeated across the if, catch, throw, block, form, assign and submit handlers. FIA_Catch decides whether to run by checking event.reason against 22. That makes these values a contract between files with no names attached. If one site drifts, catch handling silently stops firing.

I'll give the codes named constants on RunVXML, since it already owns addEvent and exit. I'll then switch every call site in one sweep: the 2/22 pair, 23, 24, 30 and 31. Keeping per-file local constants would just duplicate the problem. The numeric values must stay identical so behaviour doesn't change. A test should confirm that a thrown error.badfetch or error.semantic still reaches FIA_Catch. It should also confirm that disconnect and exit still report the same reason values. I still need to check the other handlers I haven't converted for leftover literals.